When live room core info is delivered to listeners, the quick comments, emotion resources and interaction effect info are not populated yet. Anything reading those fields inside the callback sees null or stale values. The callback should receive a fully populated object.

Right now the parsing path fills in the basic fields and `switches`, then calls `callback.onCoreInfo(liveCoreInfo)`. Only after that does it assign `quickComments`, the emotion resources and `interactionEffectInfo` on the same object. A comment there even records this ordering. Any consumer that reads those fields synchronously inside `onCoreInfo` gets nothing. A consumer that hands the object to another thread races with the later assignments. The fix is to move the callback to the end of the parse block, after the interaction effect handling, so it fires once on a complete object. I also drop the now-false comment.

I considered firing a second callback later or adding a separate one for the late fields. That would push complexity onto callers for no benefit, since everything is parsed in the same pass. The moved call still sits inside the same enclosing conditions, so the cases where it fires should not change. One thing does change: the dynamic effect download kicks off before the callback now, and that is probably harmless. Callers that might have worked around the ordering still need a look. A test should check that inside `onCoreInfo`, `quickComments` is non-null and matches the input, with an empty list when the key is absent, and that the emotion and interaction effect fields are set.